The location methods in FilmDesignSceneBiz take the location's id in a parameter called `assetID`. That is misleading, because "asset" ids exist elsewhere in the design model (for example `assetsID` on role elements). This affects removeElement, getActionList, gainActionIdList, saveAction, removeAction, gainDidianRuntime, isVideo, isGdx and isNullDidian.

In saveAction, the old action being replaced is held in a variable named `actionModel2`, which says nothing about its role. Readers must currently trace each method to learn which id it expects.

The names should state plainly that these are location (didian) ids and name the replaced action clearly. Behaviour must not change.

Every location-scoped method in this class takes a `String assetID` and uses it for one thing only: matching against `didianID` on the entries of `metadataModel.didian.didianList`. Some methods walk that list with an iterator. removeAction uses a for-each loop. isVideo, isGdx and isNullDidian pass the id to `gainDidianModel`. The javadoc already says "地点id", so the name and the meaning disagree. The same file also handles element ids. Role elements carry a separate `assetsID` that points at the source asset. A caller who reads `assetID` could easily pass the wrong kind of id, and nothing would complain until a lookup quietly returned null.

I'll rename the parameter to `didianId` in every one of these methods and update the matching `@param` lines. The word didian is already used for the model (`DesignDiDianModel`), the field (`didianID`) and the list. A generic name like `locationId` would introduce a third vocabulary next to the Chinese pinyin terms the codebase already uses. The same naming cleanup is happening alongside this in the actor and editor screen code, for example `elementId2` becoming `renwuId`. Using pinyin here keeps the whole project consistent.

Inside saveAction, `actionModel2` is the entry already stored in the location's action list whose `actionID` matches the incoming model. Its `runtime` is the value being subtracted. I'll call it `existingAction` so the runtime arithmetic reads correctly. The location runtime becomes the current runtime plus the new runtime minus the existing action's runtime. The comment's example, "5000" with "2000" replaced by "3000", should still yield "6000". At the end of the file, the static factory assigns a new FilmDesignSceneBiz to a local only to return it. I'll return the constructor call directly.

None of this should change behaviour. Parameter names in Java are not part of a method's signature for callers, so call sites elsewhere keep compiling without edits. I do need to confirm that every use inside each body is renamed. A missed `assetID` would fail to compile, which is the safe failure mode. removeElement is worth checking carefully: it forwards the id to gainActionIdList and removeAction, and both calls must pass the renamed parameter. The empty-string guards stay as they are. isGdx still treats an empty id or an unknown location as animation and returns true. isVideo still returns false in those cases. gainDidianRuntime still starts at -1.

Some existing weak spots stay untouched because this is only a rename. removeAction and gainDidianRuntime do not null-check `metadataModel.didian` before iterating. The runtime arithmetic still throws NumberFormatException on non-numeric strings. I'm leaving those to separate work and not mixing behaviour changes into a naming change.

The tests should pin down behaviour, not names. After saveAction replaces an existing action with a different runtime, the location runtime should move by exactly the difference, and the stored action should carry the new runtime. Actions of type "bgsound" should not adjust the runtime. removeElement should remove the element's actions through removeAction first, so the location runtime drops by their runtimes. An empty or unknown location id should leave getActionList and gainActionIdList returning empty lists. Since the refactor should be invisible to callers, running the existing suite unchanged is the main check.